The key handling in GameController's stage listener compares key codes against bare integers: 111 and 4 for exit, and 66, 19, 20, 21, 22 and 23 for enter and the d-pad. Only trailing comments explain them, and the exit check has none. A reader cannot easily tell which physical keys are handled, and a typo would go unnoticed. The keyDown and keyUp logic should say plainly which keys it reacts to, and behave exactly as it does today. Nearby cleanups of magic numbers and unclear names elsewhere in the project go with this.

Today keyDown calls requestExit when the code is 111 or 4, and still lets the key reach super. It then releases keyInput on 66 or 23. On 19, 20, 21 or 22 it sets forceShow and the matching moving flag. keyUp mirrors this: 66 and 23 call keyInput.press(), and the four direction codes clear their moving flags. The values only make sense through the comments ("//enter", "//down", …). The exit pair has no trailing comment, so a reader has to know that 111 is Escape and 4 is the Android back key.

libGDX already defines these as compile-time constants on Input.Keys: ESCAPE, BACK, ENTER, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. Because they are static final ints, they can stand directly as case labels and keep the same values, so the switch compiles to the same thing. I will import com.badlogic.gdx.Input.Keys and use the short names. That reads better in a dense switch than writing Input.Keys each time. The trailing comments then add nothing and can go. I am not adding local constants of my own, because that would duplicate the framework's names.

Nothing else about the behaviour should shift. The odd pairing stays as it is: release on keyDown, press on keyUp. The exit flag still falls through to super. In the same pass, the screen setup's setCatchKey(4, …) probably becomes Input.Keys.BACK, and glClear(16384) becomes GL20.GL_COLOR_BUFFER_BIT. The field renames in GameScreen2 (hud→menu, phase→fade, controller→assets, levels→gameScreen) also need the test helpers updated where they reach into screen.controller. A test should check that sending Keys.BACK or Keys.ESCAPE sets the exit request, and that the arrows toggle the moving flags on down and up.